The preference accessors carry misspelled, misleading names such as getBabttery_status, getClok_selected_number and getCharg_Optios. Every caller repeats the typos, which makes the settings code hard to read and search. The names should be spelled correctly and match what they store, with no change in behaviour.

ClockDisplayFragment reads two settings through misspelled accessors. getBabttery_status decides whether tvBattery is VISIBLE or GONE. getClok_selected_number == 1 picks the new-style clock's new_digital_refresh over the S8 clock's. I am correcting the spelling in ClockPreferences (getBattery_status, getClock_selected_number, getCharge_option and the rest), so every call site has to follow. That includes SettingActivity, its button fields (btnDouble, btnFling) and SettingActivityTest.

The stored key strings stay the same. "u_organid", "lastmsgid", "charg_optios" and the rest are untouched, so saved settings still load after an update. Only the Java identifiers change. Renaming the keys themselves would orphan existing values.

Some key constants are also being renamed to describe what they hold, for example clock_number and side_clock. Because the constants are public and not final, any code that refers to them by name probably needs a look too. The existing tests already check that each setting survives a read and write, so they should pass with only the name changes. The battery visibility toggle and the clock-number branch should behave exactly as before.